The user cache's old static accessor is being retired, but the trading red-dot view model still reads the current user through it in both red-dot fetches. Both fetches should read the user the same way as the rest of the app, and their gating should stay unchanged.

Today `fetchCommonTabBadgeRed` and `fetchTradingRedDot` both call `SystemUserCache.getInstance()`. They return early if it yields null or if `loginStatus` is false, and only otherwise launch the request in `viewModelScope`. So a missing or logged-out user emits nothing, and the LiveData keeps its last value. `SystemUserCache` now exposes the cached user as a nullable `cache` property, so I am switching both reads to `SystemUserCache.cache`. I could keep a `getInstance()` shim, but two ways to reach the same user would drift apart. The same swap is happening across other call sites, such as the price-drop, trumpet, commodity-details, transaction and web-view code. Other files still need a look for remaining `getInstance()` uses.

This file already reads `loginStatus` rather than `isLoginStatus`, so only the accessor changes here. The null-check with `?: return` and the login guard keep the same shape. A test should pin down three cases. With no cached user, neither fetch makes a request. With a cached but logged-out user, neither fetch makes a request either, and the LiveData keeps its prior value. With a logged-in user, each fetch launches its request.